Tests that drive adverts through the app's own ad manager cannot be trusted today. The app keeps one ad-manager holder for the whole process, so later Robolectric tests reuse the manager built for an earlier test's application, and its statistics file stays in that first application's cache. Every test should start with a fresh ad holder, the same as the other per-process state the test environment already resets.

FreshProcess already resets many per-process singletons before each test: the device id cache, the VelvaLix receiver, AdMgr's init guard, the FileProvider root cache, the upgrade pop flag and the upgrade session. AdSingletons is not among them. The ad statistics test now goes through the app's ad manager via that holder instead of building its own AdMgr. So once AdSingletons is created in one test, it keeps its AdMgr for the rest of the process, tied to that first application and its cache directory. Later tests would then write statistics to the wrong place.

The holder's instance is a Kotlin lazy stored in the static field "instance$delegate". I can't replace it, since the field is probably final. Instead I reset the lazy itself: I set its "_value" back to kotlin.UNINITIALIZED_VALUE and give it a new "initializer" that calls the AdSingletons constructor through reflection. That constructor is probably private. This only works if the delegate is a lazy implementation with those field names, so I still need to check that the holder uses a plain `by lazy`. I also extend the class comment to cover the new reset. A good test runs two ad tests back to back in one process and checks that the second one's statistics land in its own application's cache and reach the server.